On a first start, before any icon size has been stored, icons that use an icon pack such as Dots are rendered at the wrong size. On a 1080x1920 screen they show at 144 px, but their bitmaps don't match that. They should be rendered at the largest icon size the start stores, just as they are on any later start, so they stay sharp.

Right now IconBitmapFactory takes a fixed int iconSize in its constructor, and the slot that builds it passes IconSizePreferences.getMaxIconSize() at that moment. The slot's comment assumes the largest size is known before any icon is shown. On a first start that isn't true: the factory is built before the max icon size has been stored, so every bitmap is rendered at whatever getMaxIconSize() returned then, probably a default, and never at the 144 px the icons actually show at. Swapping the int for an IntSupplier and reading it inside renderIcon fixes this, because the size is taken when each icon is rendered, by which time the start has stored it. I could try to delay building the factory instead, but that depends on the order of the other slots. The supplier keeps the factory independent of that order.

Every caller has to change with it. The slot passes the getMaxIconSize method reference, and ThemedIconFactory wraps its fixed px in a lambda. For the test, I'll use w360dp-h640dp-xxhdpi with the Dots pack stored and no size stored. It should check that each row icon is 144 px wide, that its BitmapDrawable bitmap is 144 px too, and that MAX_ICON_SIZE ends up stored as 144.